The networking and transport code (channel heartbeats, p2p pings, check beats, ack handling, send-window logging, key exchange, HTTP tunnel setup, primary/secondary connection failover, voice packet counters) still writes its logs through the old Logger2 utility. The rest of the SDK is meant to use one shared logger, so these messages can end up somewhere other than the app's usual log output, or be missed entirely. All of this code should log through the common project logger, with the same tags, levels and message text, so that network diagnostics show up alongside everything else.

Right now ChannelBase calls Logger2 everywhere it reports something. Examples are the "not read to p2p" warning when rttSum or rttCount is not positive, errors when MediaProto returns a null packet, and the debug traces for heartBeat, checkBeat and p2pBeat. It also logs the ping and check imbalance errors raised just before ConnectionHub.getConnCallback().onConnBreak(this), the per-hop ip/port dump in handleP2pPingRes, and the "yy-send" traces in handleAck and the uplink send loop. Sibling classes such as TcpConnection, P2pPingHandler, VoicePkgNumHandler, NotifyVoicePkgNumHandler and PrimaryManager do the same. The only thing in question is where these messages go, not what they say or when they fire.

The need is consistency. The SDK is standardising on YYLogger in com.duowan.mobile.util as its single logging entry point. As long as the transport layer keeps calling Logger2, its output follows a separate path. Any configuration applied to the shared logger, such as level filtering, file output or tag handling, then silently skips the code that most needs it when diagnosing dropped connections.

I'm doing a direct swap at every call site rather than turning Logger2 into a thin forwarder. A forwarder would be less churn, but it would leave two names for the same thing and invite new code to keep using the old one. The calls already pass a tag string and a message, so the replacement is a straight one-for-one. I keep the tags ("yy-network", "yy-send", "yy-connect", "yy-stat", "yy-media", and the TAG constant in P2pPingHandler) and the message strings exactly as they are, so existing log filters and anyone grepping for these lines still find them.

The edge case to check is the method surface. ChannelBase uses debug, warn and error with two string arguments. TcpConnection also uses info, plus a three-argument warn that passes the exception from RsaDecryptor.getInstance(). YYLogger probably has matching overloads, but I need to confirm the throwable variant exists and prints the stack trace the way the old call did. Otherwise the RSA retry failures lose their cause. The messages are still built eagerly by string concatenation, and in NotifyVoicePkgNumHandler with String.format. The swap doesn't change that cost, and I'm not trying to.

Beyond the import line in each file, every class that imports Logger2 has to move over, including ones not listed above. Afterwards I should search the project for remaining Logger2 references. Only if none are left is it reasonable to consider removing Logger2; if something else still depends on it, it stays for now. No control flow changes. The early returns on null packets, the onConnBreak calls once pingUnanswered exceeds getPingLossLimit() or checkUnanswered exceeds CHECK_LOSS_LIMIT, and the rtt range check that skips values above 10000 or below 0 all stay as they are.

For testing, the main guarantee is that it compiles with no Logger2 import left in the touched files. Beyond that, a test should capture YYLogger output and drive a couple of paths. One is a channel whose ping imbalance passes the limit, which should produce the "network break because of ping is not balanced" error under "yy-network" and still trigger onConnBreak. Another is a P2pPing3 echo carrying our own uid, which should log "P2pPing3 echo from myself, ignore" and return. Checking that the RSA warning carries its exception through the three-argument warn would cover the one overload that differs.